The warehouse-contract invitation screen is broken. Its view model is written against older names for the toolbar, background, system-bar, text, icon, spacing, row-holder and dialog-data APIs, and it sends screen events that the recruitment-status event set no longer has. The screen should work end to end again. Cancelling the invitation, once confirmed and successful, should close the screen. The QR pass should open from the invitation key. Tapping the registration point should download its PDF instruction and show it in the app's PDF viewer, titled with the point's name and offering its link for download.

Right now ContractInviteWhViewModel builds its toolbar, gradient background, system bars, list rows, cancel card and main warehouse holder with argument names the shared builders probably no longer accept. Examples are `tintIcon`, `title`/`subtitle` on `ContentTemplate.Regular`, `top`/`bottom` on the gradient, `statusBar`/`navigationBar`, `paddingTop` and friends, `iconRes`/`tint`, `corner`, `warehouseTitle`/`districts`, and `type`/`items` on `ListContentDialog.Data`. It also sends three events: `CancelInviteSuccess`, `ShowQrDialog(qrInviteModel = …)` and `ShowRegistrationPointInstructionDialog(point, file)`. The fragment's `when` over `RecruitmentStatusEvents` only knows `ShowDocsDialog`, `ShowCallPhoneDialog`, `ShowQRDialog` and `OpenPdfScreen`. So those three events don't exist in the current set, and this file most likely doesn't compile at all.

Most of the fix is renaming to the current signatures. The toolbar content template now takes `titleState`/`subtitleState` built from `NewTextState` and `ShowTextStyle.Custom`. Its subtitle is a `TextStyleData` list with a `FontWeight.Regular` and `TextStyle.Lynx_14`, where there used to be a style resource, so I need the matching imports. The title stays hidden.

`TextStyleNew` now takes `textFrom`/`style`/`color`. I pass it positionally, the same way the main-holder delegate is being updated. `ContractInviteWhMainHolder` now takes `title`, `address`, `registrationPointTitle` and `onRegistrationPointClick`. The positional `null`, `false`, `null` slots keep their places. The documents row uses `upper`/`lower`/`showChevron`/`clickAction`, and the onboarding holder uses `onLinkClick`.

The behaviour side needs actual decisions. For a successful cancel there is no event left to send, and the fragment shouldn't need a special case for it. Setting `stateBase.value = BaseViewModel.StateBase.ToFinish` lets the base fragment close the screen. `ExceptionStrategy.SnackBar` stays, so a failure keeps the invite on screen.

For the QR pass, the fragment opens `QrInviteModalDialog` from `event.key`. So I send `ShowQRDialog(it.key)` instead of the whole model.

For the registration point, the fragment maps `OpenPdfScreen` to `Unit` with a note that the view model navigates itself. I could route the download through that event instead. But the fragment deliberately ignores it, and navigation from the view model keeps the logic in one place. So after the download I set `NavigateToDirection(ContractInviteWhFragmentDirections.toPdfViewerFragment(...))`.

That call passes `pdfUrl` as the cached file's `absolutePath`, `screenTitle` as `registrationPoint.title`, and `downloadUrl` as `registrationPoint.link`. The nav graph action and its arguments still need a look to confirm those names and types. One easy edge case: `pdfUrl` gets a local path, not a remote URL, and `link` is whatever the backend returns, possibly relative. The viewer has to read the file and treat the link only as the download source. Navigation happens only after the download succeeds. If the download fails, the snackbar shows and the screen stays put.

The KDoc on both functions currently describes the old flow. I'll reword it: on success the screen closes, and the PDF viewer opens with the file, title and link.

A Robolectric test should pin down two things. First, tapping `tvRegistrationPoint` opens `PdfViewerFragment`. Its `pdfUrl` argument should point to a file whose bytes match the served PDF, `downloadUrl` should equal the link, and the point's title and a "1 / 1" page counter should appear. The test should wait for the page render so no PdfBox work outlives the test. Second, confirming cancel issues the DELETE and closes the screen.